Our request callback contract says the response bean and the failure message are never null. In practice a reply can come back empty and a failure can arrive without text. The screens (splash auto-login, login, token parsing, exit logging and others) already write their handlers to accept null and check for it. The shared contract should accept a null bean and a null message, so those handlers fit it and every caller can handle the empty case cleanly.

OnRequestCallback is currently an interface with onSuccessed(bean: T) and onFailure(msg: String), both non-null, plus a @Throws(ParseException) on onSuccessed so Java implementers can throw it. In SplashActivity the anonymous objects for autoLogin, login, analysisToken and addExitSystem override onSuccessed with a nullable bean such as AutoLoginBean? and branch on bean != null. That disagrees with the declared T, since Kotlin does not let an override widen a parameter to nullable. The same holds in LoginActivity, LoginSuccessFragment, PlanStartActivity and the diet callbacks. The fix belongs in the contract: onSuccessed should take T? and onFailure should take String?, so the handlers' null checks line up with what the request layer can actually deliver.

I am also turning the interface into an abstract class with abstract members. That gives the type room to carry shared behaviour later, but it means every implementer must call the constructor. So each object expression in this file becomes OnRequestCallback<X>(), and named classes like AddDietHabitCallback and RecordDietHabitCallback do the same. MineSettingActivity's onFailure(msg: String) has to become String?. I keep the @Throws annotation. Any Java class that still implements the old interface will need to extend the class instead, and that still needs a look across the project. A test should deliver a null bean and a null message and check that the handlers run without crashing. It should also check that loading dialogs are still dismissed on the null-bean paths, as the comments in LoginActivity and LoginOneFragment promise.